The footer binding base and its sibling binding holders still point at the old included-layout binding type and at the old locations of the binding component and base utilities. They need to use the four-button row binding and the shared databinding package, so the binding layer compiles consistently.

FooterBindingBase extends BindingUtils and imports BindingComponent and BindingUtils from app.databinding. It stores the included layout's binding in a final field named liveData, typed as IncludedLayoutBinding. The constructor takes the same type and calls super with 7. Sibling classes such as PTVitalsBinding, ObservableBinding and EditTextPairBinding2 are moving to a single pair in the databinding package. They are also retyping the same kind of field to ButtonRowBinding, a holder for four buttons and their LinearLayout. If this class keeps the old imports and type, callers that now pass a ButtonRowBinding will no longer match it.

I will change the two imports to databinding.BindingComponent and databinding.BindingUtils. I will retype both the field and the constructor parameter to ButtonRowBinding, and keep the names liveData and includedlayoutbinding so subclasses and callers keep working. The super call with 7 stays as it is. Generated subclasses and any code that reads liveData through the old type will probably need a look. A compile check, plus a test that the constructor stores the given ButtonRowBinding in liveData, would pin this down.